The session front only accepts an Activity, so the application cannot set up the session store at startup before any screen exists. It also lacks ways to read or record whether the user is signed in, to store the profile-complete and first-run flags and the profile image, to read the stored user name, and to handle the pending-finance flag that the login screen's back button checks. The new login presenters and session config need all of these.

Today SessionManager keeps an Activity field that only setActivity fills, and every getter and setter goes through getPreferenceStore(), which builds the store from that field. A null context fails inside the store's constructor. For the application to wire the store at start, the field has to accept any Context. I am widening the field's type rather than adding a second field, so setActivity still works unchanged, because an Activity is a Context. The new setter for a plain context writes to the same field. I should check whether getPreferenceStore caches the store. If it does, calling the new setter after the store has been built probably won't rebind it.

The new methods are thin forwards to PreferenceStore, which gains matching accessors in the same change: isLoggedIn, setLoggedIn, setProfileComplete, setFirstRun, setProfileImage, getUserName, isPendingFinance and setPendingFinance. CallConfig.getSelectedName and isLoggedIn rely on these, and TabHelper marks the session signed in. setBlocked is meant to be the same flag as pending finance: the calendar step sets it when a sheet opens, and LoginActivity's back handling reads isPendingFinance. So in SessionManager it calls setPendingFinance rather than the store's own "blocked" key. Tests should check that setBlocked(true) makes isPendingFinance true, that setLoggedIn round-trips through isLoggedIn, and that getUserName returns "" when nothing is stored.